The distance-tracking methods on LocationService are named with a misspelling ("Caculate"). This makes them hard to find by search and looks careless in a public API. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

LocationService exposes startCaculateDistance and stopCaculateDistance as public methods, and the typo spreads to every caller. Inside the service they are called from the camera-connection handling around message 101, the connection checks, the DEBUG start path, and teardown. Outside the service, HistoryVideoActivity stops tracking in init when startWork is set and resumes it in onStop when it isn't, and TestActivity toggles between the two on a button press. This is a pure rename. I'm not keeping the old names as deprecated aliases, because I know of no callers outside the app, so leaving both spellings would only preserve the confusion.

Each call site has to change together with the declarations or the build breaks. The compiler will catch any reference I miss, but reflection or string lookups would not be caught. I still need a quick search for the old spelling in non-Java resources. No new tests are needed. A successful build plus the existing start/stop flows in both activities behaving as before is enough.